The exam tests do not cover a listening question that arrives without a transcript. If that happens, the user should still be able to answer it and move on to the next question, and the correct answers should be counted. This needs a test so the case does not break unnoticed.

Today the listening exam in lesson 1 is only exercised with full data. I want to check what happens when the first question's voiceText is empty. The real handling lives in SkillExamFragment and the code that plays or shows the transcript, and that still needs a look. Probably an empty text could stall the flow or block the move to the next question. So this first step is a regression test rather than a fix. I simulate the case by blanking questionModels[0].voiceText once the models are loaded. I avoid faking backend data because this way the rest of the path stays real.

The test signs in, opens "Lesson 1", and taps item 27 to start the exam. It waits up to 10000 ms for questionModels to be set. Then it answers "What does Tom drink?" with "tea", goes to the next question, and answers "Where is Sara?" with "at school". It should pin down two things. The second question is reachable, and ParentExam.numberCorrect equals 2, so the question with no transcript still counts.